The production screen code no longer matches how the item models expose their flags. Production items now provide the by-hour, by-hour-or-day and expired checks as calls, and dish items provide ready, comment and modifier checks as properties. The call sites must follow so the project builds again with the same behaviour.

The view model works out byHourOrDay as "every work item and every ready item is by hour or day", which is true when both lists are empty. It works out hasByHour from the work list only. It reads isByHourOrDay and isByHour as properties. DishProductionItemVH calls item.isReady(), isCommentNotEmpty() and isModifierNotEmpty() as functions, and ProductionItemVH reads isExpired as a property. Those model members have changed form, so I only switch each site between property and call, with no change to logic. That keeps both aggregates in the view model exactly as they are, including the empty-list case.

The companion holders need the same treatment. The doc comment on isReady still says needToShowExpirationLabel() "calls item.isReady()", which is stale now that it is a property. In the expiration check near line 195, item.isExpired stays a property while ProductionItemVH moves to isExpired(). They are probably different item types, but that needs a look. A test should pin byHourOrDay on empty lists, mixed lists, and hasByHour ignoring ready items.